In the price check dialog, lookups can overlap. If a cashier searches again, or picks a match, while an earlier lookup is still running, the older answer can arrive late and overwrite the newer product or match list. Its end also switches off the busy state while the newer request is still going. Pressing Clear mid-request has a similar problem: the running lookup can refill the results the cashier just cleared. The dialog should only ever show the newest lookup's answer. Busy should end when that lookup ends, and Clear should leave the dialog empty.

Right now `lookup` resets the result fields, sets `busy`, and starts a fresh `scope.launch` each time. Nothing keeps track of earlier coroutines. Each one writes `item` or `matches` when its response arrives and sets `busy = false` in its `finally`. The responses can come back in any order, so whichever finishes last wins, even if it answers an older query. The first one to finish also turns off the spinner too soon. The Clear button resets the fields but deliberately leaves `busy` alone, so a running request keeps going and can put its result back into a cleared dialog.

I'll hold the current lookup in a remembered `Job?`. Each `lookup` cancels the previous job before launching and stores the new one. Clear also cancels the pending job. With the stale coroutine cancelled, its writes to `item`, `matches` and `error` no longer happen. I could instead tag each request with a counter and ignore results that don't match, but that still lets old network calls run to completion. Cancelling them stops the work and the stale writes together.

`busy` needs a guard. A cancelled job still runs its `finally`. After a new lookup, `pending` already points at the new job, so the old one must not clear `busy`. I compare `pending` with `coroutineContext[Job]` and only clear `busy` when they are the same job. After Clear, `pending` still refers to the job that was just cancelled, so its `finally` does clear `busy`, and the spinner goes off as the comment promises. Cancelling a null or finished job does nothing. The `catch` only handles `ApiException`, so a `CancellationException` passes through without setting `error`. I still need to check whether `vm.priceCheck` turns cancellation into an `ApiException` or swallows it. If it does, a stale request could still set `error`. A similar `catch (e: Throwable)` elsewhere is being made to rethrow `CancellationException` for the same reason.

A test should start a slow lookup and then a second one, and check three things: only the second answer appears, busy stays on until the second lookup finishes, and pressing Clear mid-request leaves empty results with busy off.